The SendTo tests cover sending to the after-visit summary, but nothing checks that choosing a portal page by its mode from the More tab works. Add coverage that tapping "Immunizations" there opens the page in-app, with the right title and a signed-in portal load.

SendToTest already checks routes like SendTo.afterVisitSummary, which start a library activity. It does not exercise a More-tab row that is backed by a portal "mode" rather than a native screen. I want a Robolectric test that signs in and opens the moreFragment tab. It then finds the "Immunizations" row in moreRecyclerView and clicks it. After that it asserts that the current screen is a WebFragment and that the action bar title reads "Immunizations". That needs a new import of WebFragment next to the existing RatingWebFragment one.

The load itself is asynchronous, so a plain assertion would be flaky. I wait on the WebView's lastLoadedUrl until it contains "/MyChart/mobile/webLogin?token=". That pins down that the page goes through token-based web login and does not load a bare URL, which is what "opens with the user signed in" means. Matching a path fragment and not a full URL keeps the test independent of the host. The matching tests in the other suites use the same helpers: signIn, openTab, rowsWith, idle and waitFor.